The image type in app.issue2 has the vague name Article2. It describes an article image: a page rect, a URL, and a caption. Because the name says nothing, Kotlin files import it under an alias, and readers confuse it with Article. It should carry a name that says what it is, used the same way everywhere.

Right now this file imports app.issue2.Article2 only for two static helpers. When it builds the source, it turns the icon id into a full URL with Article2.appendRegionKey(Article2.getServiceUrl(), iconUrl). Elsewhere the same class is a base type (EmptyArticle, AttachmentThumbnail), is what pickImage returns, is the PdfImageModel field, and has a nested ArticleParser. One Kotlin file already imports it "as ArticleImage", which shows the name people reach for. I'd rather rename the class itself than spread that alias, so there is a single name in use.

This is a pure rename with no change in behaviour. Here that means swapping the import and the two static references. The class declaration, its nested ArticleParser, the computeImageLayoutParams overrides, the casts in the listeners, and the other files that are not shown all have to move together, or the build breaks. The now-redundant alias on that import should go too. A test adds little beyond checking that the project compiles and that iconUrl is still built the same way.